When loading the doorbell's microphone voice setting fails, the screen only leaves loading mode and tells the user nothing about what went wrong. The failure should be reported to the view together with an error code, so it can show an appropriate message.

Today the onError callback of the subscriber that fetches GetBeelVoiceResp only calls mView.loadingMode(2). The view is never told that the request failed, let alone why, so it cannot show a message or tell a device-side rejection from a network problem. The view already has a getBeelVoiceFail hook taking a code, probably meant for this case, and onError is the natural place to call it.

The Throwable is generic, though. Errors from the device answer (probably VideoIntercomException) and network errors both derive from BaseException and carry getErrorCode(), so I check instanceof BaseException, cast, and pass the code. Any other throwable falls back to 100000 as a generic code. Keeping the loadingMode(2) call first preserves the current UI state change. This needs the BaseException import. A test should check that a BaseException's code reaches getBeelVoiceFail, and that a plain RuntimeException yields 100000.